The bitmap helper that turns a drawable into a bitmap is published as `drawableToBitamp`, which misspells "Bitmap". Every caller, such as the default-avatar code in the main screen and the personal center, has to repeat the typo. The public name should be spelled correctly as `drawableToBitmap` so the API reads properly and is easy to find by search or autocomplete.

BitmapUtil exposes a static method that returns the drawable's own bitmap for a BitmapDrawable and otherwise draws it at its intrinsic size, or 1 x 1 when it has none. It returns null for a null drawable. The only problem is the name, `drawableToBitamp`. In MainActivity it is called three times: for the `touxiang` default avatar when the user's image URL is empty, for the `user_head` image in the logged-out state, and again in the logout callback before `showLogoutState("登录/注册")`. PersonCenterActivity calls it too. I want a plain rename with no change in behavior.

I could keep the old name as a deprecated alias that forwards to the new one. That would only preserve the typo, and as far as I can tell every caller is inside this project, so I will rename the method and update all call sites together. Any caller left on the old name will fail to compile, so the build itself confirms that nothing is missed. I still need to search the rest of the project, including other activities and adapters, for any remaining `drawableToBitamp` references. Nothing about nulls, sizing or the images used changes. A test only needs to check that `drawableToBitmap` still returns null for null input and a 1 x 1 bitmap for a drawable with no intrinsic size.